The member-summary class for an alarm no longer builds. The types it relies on (alarm entries, history events, profiles and the performance tracer) now live in consolidated packages. It also lacks views that the reworked rescue preview service and other callers expect: the whole member list, the members who ring for the alarm, and the rescue service's own names for all members, active members and pending ids. Each member should also record its position in the collected list, so callers can keep a stable order. The "active" check should count members with a start event in their history.

Today the class imports AlarmEntry and HistoryEvent from alarmstate, Profile from profiles and PerformanceTracer from tracing. The other modules now import these from alarm, alarmhistory.coroutines, profile and db, so I have to point the imports there. The history class itself now imports HistoryEvent from alarmhistory.coroutines. Once the imports move, activeMembers can no longer rely on isActive(). It should instead look for a start event in each pending member's history, using isStartEvent(). That method probably exists on the relocated HistoryEvent, but I still need to check.

The rescue service reads members by several names. I could rename the existing properties, but other callers still use activeMembers and pendingMembers. So I'll add thin aliases instead. "all" and "members" both return memberStates, copiedByMeMembers returns activeMembers, and copiedMeToMemberRequests returns puids. Copying the lists would risk them drifting apart. contributors() filters memberStates on response.isAlarmer. I still need to confirm that the response type exposes isAlarmer and that puids is a property of the class.

For ordering, MemberState gets a mutable order field that defaults to 0. The factory sets it by switching from map to mapIndexed over puids. That set is built from the history puids, then the alarm's member puids, then the response puids, and turned into a set with toSet(). That keeps first-seen order, so a puid that appears in several sources takes its earliest position. A test should check that order matches the index in memberStates and that duplicates keep their first slot. It should also check that contributors() returns only alarmers, that activeMembers includes only pending members with a start event, and that each alias returns the same members as the property it mirrors.